Some of the inline comments in HomeFragment's getData() carry a stray "_2" suffix: "menuApotek_2", "herobanner_2" and "bigbanner_2". The calls beside them are getMenuApotek(), getHeroBanner() and getBigBanner(), with no such suffix. The suffix reads like a second variant of each section, which misleads anyone scanning the home screen's data loading. The comments should simply name the section each call fetches.

getData() triggers each home-screen section load in turn through menuViewModel, contentViewModel and profileViewModel. Most calls have a short comment labelling the section, such as "menuHighlight", "menuKlinik" and "getLabGroup". Three of those labels end in "_2", but the functions they annotate do not. The mismatch suggests a second version of the apotek menu or the banners exists. The suffix's meaning is unclear, and it probably does not reflect anything the code does now.

I am only renaming the comments to "menuApotek", "herobanner" and "bigbanner" so they match the calls and the other plain labels. The order and set of view-model calls in getData() stay exactly as they are, so behaviour does not change. There is nothing for a test to pin down. It may be worth a quick search for other "_2" references to these sections to see whether the suffix means anything elsewhere. This comment-only edit does not depend on that search.